The ReminderContent and ContactReminderScreen entry points now take typed action, slot and composer parameters. Every caller still passes raw lambdas and untyped composers, so the calls no longer match. Callers need to be brought in line so the reminder screens build again and behave as before.

In ReminderActionLambda, case 0 casts obj to e0_2 and calls ReminderScreensKt.ReminderContent. It passes confirmAction, contentSlot, extraContentSlot, this.onAction and the composer as they are. The reminder screen API now probably expects an fn.Action1 for the confirm handler, function-reference slots for the two content blocks, an fn.Action0 for the action, and a runtime.SlotComposer. So this call site is wrong in type even though the logic is unchanged. I will wrap confirmAction with fn.Action1.of and onAction with fn.Action0.of, pass the slots as contentSlot::invoke and extraContentSlot::invoke, and cast the composer to runtime.SlotComposer. updatedChanged stays as it is.

I could change ReminderContent to accept the old shapes again, but other callers are being adapted the same way: PersonDetailScreen wraps its arguments and HomeRouteLambda does the same for ContactReminderScreen. I will follow that pattern. The cast on composer depends on e0_2 being usable as a SlotComposer at runtime, which still needs a check. A test should render the reminder content and confirm that the confirm and action callbacks still fire.